The robolectric test that opens the unfinished-orders list from the "me" achievements screen only checks that the list loads and that tapping a row works. It never exercises the search box. We want coverage that searching a finished customer's name turns up nothing, and that searching an unfinished one's name enters search mode on the result.

Right now the test builds UnCompleteOrderListActivity, waits for "陈十一" to show in mMyRecyclerView, and then taps row 0 to reach BusinessUpLoadImgActivity. Nothing covers et_search or tv_search, so a regression in how this screen filters could slip through. The interesting case is "张三": he belongs to this user, but his order is finished. The screen's search should only look in the unfinished orders, so it should come back empty, and the expected toast is "没有搜索到相关信息".

I put the search steps before the existing row tap so the rest of the flow runs on the search result and stays otherwise unchanged. After searching "陈十一", I need a sign that search mode is active. The list already showed that name before the search, so finding it again proves nothing. The swipe refresh layout turning off seems the clearest signal, though I should confirm the activity really disables it in search mode. Row 0 should still be 陈十一's order, so the later steps that open the order's photos should hold. I use JobSupport.await for both checks because the search runs asynchronously.